Asking the test harness for a server world currently wipes whatever world a test has already loaded into the client. Tests that use the client and the server side by side, such as comparing crosshair and projectile targeting, then lose the client's entities. Getting a server should leave the client's world alone.

Today `GameHarness.server(json)` makes sure the client is started by calling `client("{}")`. That method does two things: it starts the client once, and it also runs `loadWorld` with the given JSON on every call. So any server lookup quietly replaces the client world with an empty one. A test that loads `WORLD` into the client, runs a frame, then asks for a server and ray-casts from `mc.field_1724` at the zombie would be casting into an empty world.

I'll split out a private synchronized `boot()` that only does the one-time `Loader.preLaunch`, `class_310.create`, `Loader.initialize` sequence and returns the client. `client(json)` becomes `boot()` followed by `loadWorld`, and `server(json)` calls only `boot()`. This is better than having `server` reload the caller's world, which it doesn't know. One side effect is that `loadWorld` now runs outside the lock. That is probably fine if tests run on one thread, but it is worth keeping in mind. The test to pin this down is client-then-server followed by a client ray that still hits.